Several screens in the common app module refer to resources through per-type classes such as R$layout, R$id, R$color, R$string and R$drawable. They are imported one by one from com.nearme.play.app_common. This does not match the normal Android style of nested members on the generated R class. It adds import clutter and breaks with how resources are usually referenced. These files, starting with PrivacyWebActivity, should use the standard R.layout, R.id and R.color style.

Today PrivacyWebActivity imports R$color, R$id and R$layout as separate top-level classes. In onSafeCreate it uses them to set the default_web layout, find the root container and give the web view its bg_page background. The dollar-sign names are the JVM binary names of nested classes, not how Java source normally refers to them. I replace the three imports with a single import of com.nearme.play.app_common.R and use R.layout.default_web, R.id.root and R.color.bg_page. The resource identifiers stay the same, so runtime behaviour should not change.

I apply the same conversion to the sibling files: RankActivityV2, PrivacyActivity, FireflyLogoItemView and IMMoreGridAdapter. R$string and R$drawable become R.string and R.drawable there. Other files in the module probably need the same treatment, so I'll search for any remaining "R$" references. A stray one would either fail to compile or keep the odd form around.

No behavioural test is really needed. The module compiling cleanly is the main check. Beyond that, opening the privacy web page should still show the web view filling the root with the bg_page background.